In the sample-steps menu handling, Cut is written as a full copy of Copy's clipboard capture with a clear step added at the end. The two versions can drift apart: a later fix to what Copy stores could miss Cut, and Cut would stop being "copy, then clear". Cut should always store exactly what Copy stores, then clear the pattern. Neither action's behaviour for the user should change, including Cut clearing all 64 steps and the step views refreshing.

Right now the menu handler has one branch for sample_steps_copy and another for sample_steps_cut. The copy branch reads initialPatternSteps and the step length from the engine for the current patternIndex and sampleIndex. It then calls getStepPattern to fill stepAccents and stepAux. The cut branch repeats all of that line for line. It then zeroes stepNotes and stepVelocities for all 64 steps, sends them back with setStepPattern, and calls updateStepViews. Nothing is broken yet. The risk is that the clipboard capture lives in two places, and the comment on paste says paste relies on those clipboard arrays.

I want one branch that both menu ids enter, with the capture written once. After the capture, a nested check for sample_steps_cut does the clear, write-back and view refresh. I could move the capture into a helper method on SampleSteps instead. Matching both ids in one condition is smaller, though, and it keeps the capture next to the code for the other menu items. The nested check also makes it obvious that cut is a copy plus an extra step. The order matters: the capture must finish before the steps are zeroed, or cut would store an empty pattern. Copy must not touch the step arrays at all.

A test should check that copy leaves the steps and engine pattern unchanged. It should check that cut fills the clipboard arrays with the pre-cut pattern and leaves all 64 notes and velocities at zero, both in the engine and in the views. It should also check that paste after cut brings the original pattern back. I should probably also check that no other code depends on the two ids being handled in separate branches.